When a multi-group fetch job is cancelled, listeners waiting for the group list never hear about it. The failure goes out as a single-group response event instead of a list result carrying the request tag. Subscribers expecting list results should receive a failure they can match to their request.

MultiGroupGetJob's onCancel currently posts a GroupResponseWrapper built with a null payload and JobStatus.FAIL. That is the event type for single-group responses, so subscribers to GroupListResult, which is probably what the success path of this job posts, never get a cancellation signal. The single-group wrapper also carries no requestTag, so a listener could not tell which request failed even if it did get the event. The fix is to post a GroupListResult with JobStatus.FAIL and the job's requestTag, keeping it consistent with the list results this job emits elsewhere.

I'll pass an empty ArrayList<Group> rather than null, so consumers can iterate without a null check. Once GroupResponseWrapper isn't used, its import goes. Whoever handles GroupResponseWrapper from this job probably needs a look. A test should cancel the job and assert that one GroupListResult arrives with the right tag, a FAIL status and an empty, non-null list.